The logging helper in com.ixvora.student.utils is being renamed from LogUtils to Logger. Every caller has to follow, including the request-error reporting in BaseResponseCallback. Until each call site points at the new name, the project doesn't build. Logging and Bugly reporting of request failures should behave exactly as before.

BaseResponseCallback.postCatch logs request failures under the "requestError" tag through LogUtils.logError, then passes an exception to BuglyInitializer.reportCaughtException. It has two paths. If the IxleriaException has no cause, it logs the exception text and reports new Exception(e). Otherwise it tries to read the request into requestStrInfo, swallowing any exception from that. It then logs the cause plus the request info and reports new Exception(requestStrInfo, e). Once the utility class is called Logger, the old import and both call sites here no longer resolve. The other callers (DownloadErrorReporter, HttpLogger, SplashActivity) need the same fix.

This should be a pure name swap: same import package, same method, same tag and message strings, and the Bugly reporting stays as it is. I'm not adding a compatibility alias for LogUtils, because it would leave two names for one helper. The change is mechanical, so compiling is the main check. A useful test would still confirm that postCatch logs under "requestError" in both branches and reports exactly once, and that a null exception does nothing.